Every Robolectric test that drives a GameSession repeats the same boilerplate: a field, a @Before that constructs the session, and an @After that stops it. The copies can drift, and a new test can forget the stop call. Each test should get a started session that is stopped reliably, with no per-class setup and teardown code.

Today each test class, WallDecorationTest among them, declares a private GameSession, creates it in setUp() and calls session.stop() in tearDown(). The lifecycle is the same in every class, so the real need is to own it in one place. A shared abstract base class would remove the repetition, but it spends the single superclass slot, and some classes already carry their own annotations such as @GraphicsMode. JUnit's rule mechanism is the neater fit. GameSession can implement TestRule itself, probably by extending ExternalResource, so it builds its state in before() and calls stop() in after().

In each test the field becomes a public final @Rule, and the After and Before imports give way to Rule. That has to be done in every class that uses GameSession, not only this one. Under a rule, construction just creates the object and start-up happens at before(), so the GameSession constructor must stop doing the setup work. I also need to check whether before() may throw, as the old setUp() did. A test should confirm that stop() still runs when a test fails.